Every paged request in the API layer sends its page size as the hard-coded string "10", repeated separately in each call. This is true for goods lists, articles, category listings, orders and replenishment records. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by every paged request, so it stays consistent across screens.

Right now CCPulsApi builds its paged requests with addBodyParameter("pageSize","10") in three places. These are the navType-based list, the getArticles call and the category listing with categoryId and sortField. OrderApi and RelenishApi do the same, each with its own literal "10". Nothing ties these values together, so a change to paging behaviour would have to touch each call site by hand. The UI's load-more logic probably assumes the same number when it decides whether another page exists, and that assumption still needs a look. I'll route all of them through a single shared value in the existing common package, Common.PAGE_SIZE. Each API class then imports it.

It has to stay a String, because the body parameter is a string today and the server receives it as form text. Keeping the value at 10 means the request body is byte-for-byte the same, so this is purely a refactor with no behaviour change. I'll leave the other parameters (current, navType, categoryId, sortField, mobile) alone, and the synchronous HttpUtils.sendSync calls too. Any other caller that still sends a literal page size should be searched for and switched as well. A test worth having captures the RequestParams for each paged endpoint and asserts that pageSize equals the shared constant. Any screen that checks "received fewer than a page" should compare against that same value.